The text area layout has three user-facing glitches. When a hint is set, screen readers run the hint straight into the entered text with no space between them. When no helper text is set, they read out the word "null". Opening the keyboard toggles it, so if it is already visible it gets hidden instead of shown. Finally, the edit text can lose its outlined border in states that are neither disabled nor focused. Accessibility output should be clean, the keyboard should reliably appear, and the border should always be drawn.

The accessibility delegate builds the node text by concatenating hint, text and either errorMessage2 or helperText3. In the hint branches nothing separates hint and text, so the two words merge when spoken. In the non-error branches helperText3 is concatenated as-is, so a null helper becomes the literal "null". I'll insert a space between hint and text in both hint branches. I'll also substitute an empty string when helperText3 is null, in both the hint and no-hint paths. For the error paths I'm leaving errorMessage2 unguarded, on the assumption that hasError implies a message is set. That still needs a look.

showSoftKeyboard calls toggleSoftInput(0, 0), which hides the keyboard if it is already up. I'll use showSoftInput on getEditText() instead, which always requests showing. I'll also guard against a null edit text, since showSoftInput needs a target view. The method stays a no-op when the input method manager is missing.

The background StateListDrawable only has entries for disabled (-16842910) and focused (16842908). An enabled, unfocused field matches neither, so no drawable is drawn. Adding an empty-state entry last gives a default fallback with defaultStrokeDrawable. It has to go after the specific states because the list matches the first entry that fits. Tests should check four things: the node text contains the hint and text separated by a space, the node text never contains "null" when the helper is unset, calling showSoftKeyboard twice leaves the keyboard shown, and the background's current drawable is the default stroke for an enabled, unfocused field.